The cloud upload worker tests only check that a favourite already stored for a playlist linked to the signed-in account reaches the cloud sync backend. Nothing covers the path a user actually takes: opening a channel in Live TV, bringing up its details dialog and marking it as a favourite. If that action ever stops queueing the upload, favourites added in the app would silently never sync and no test would catch it. Add coverage showing that a favourite added through the channel details dialog ends up in the user's cloud record as a favourite channel.

Today the upload worker tests take a favourite that already exists for a linked profile and check that the worker sends it to the cloud stub. That shows the worker is correct, but not that anything in the UI schedules it. The upload depends on the channel details dialog queueing the work when the favourite action is pressed. I want an end-to-end test that starts from the app instead of from the worker.

The setup has some traps. I need a live playlist from the Xtream panel stub, WorkManager started, and an account signed in through the AuthResolver. The profile then has to be linked with SyncState.LinkedToAccount in the same way the cloud sync settings link it. I don't want linking to queue its own full sync, because that could upload the favourite and the test would pass for the wrong reason. So I call updateProfile with the flag that skips queueing the sync. I run it under CoroutineName("dont_cancel_work"), which as far as I can tell keeps the profile update from cancelling the work it is coordinating with. I should still check how that name is consumed before relying on it.

Next I go through the real UI. I start the launcher, open Live TV on "News Two", and navigate to NavPath.ChannelDetails for the stored channel's id. I wait until the ChannelDetailsDialog is attached and its title reads "News Two", and only then click quinaryAction. Clicking before the binding is populated would act on a dialog that isn't ready, which would make the test flaky. I expect quinaryAction to be the favourite toggle, but I still need to confirm that in the dialog's layout. The upload is probably enqueued with an initial delay, and in Robolectric that delay runs on the main looper's clock. A plain idle loop would never reach it, so I use idleClockUntil with a 30 budget and poll the cloud stub until its favourites array is non-empty.

The assertion reads the single stored favourite and checks only that its type is "Channel" and that isFavorite is true. Unlike the older test, I don't compare the playlist uuid or the content id, because in this setup I can't derive them as directly. What matters here is that a click in the app leads to a cloud record. The class documentation should also say that favourites added in the app are covered. No production code changes.